The request callback types (RequestCallback, RequestInfo, Response2, ResponseCallback) and ToastUtil are imported from several different packages across the device screens. This screen uses commandcallback and uiutil. Every screen should use one shared location for them, so the code stays consistent and builds against a single module.

This activity imports RequestCallback, RequestInfo, Response2 and ResponseCallback from the commandcallback package and ToastUtil from uiutil. Other screens take the same names from request, callback or commandcallback, and take ToastUtil from util or uiutil. The same set of types is spread across parallel packages, so any screen can end up tied to a copy that diverges from the rest. The target location is dalvevio.request for the callback types and app.util3 for ToastUtil. I'm pointing this file there, and the many sibling activities and dialogs get the same import swap.

The call sites should stay untouched. That only holds if the types in dalvevio.request keep the same class names and method signatures as the old packages, which I still need to confirm. Once every file is moved, the old packages can probably be dropped. The real check is that the project compiles and that no file still imports request., callback., commandcallback., util.ToastUtil or uiutil.ToastUtil.